The main tab activity and the bottom-bar helper are hard to read. Several names are misspelled or misleading: the top bar layout, the search button, the badge-hiding method, and two bottom tab buttons whose names suggest "call" and "map" when those tabs are really query and promotions. There is also dead and redundant code, such as an unused display-metrics object, a key check repeated twice, and static members reached through the application instance. I want this cleaned up with no change in behaviour, so the next person reading the tab code isn't misled. Callers of the badge method need to keep working.

Right now MainActivity holds the top bar in a static field called hearbg. It wires the search button through a field called serch and hides the message badge through a public method called remoenew. The bottom buttons bound to rb_chanxun and rb_rixian are called rbCall and rbMap, even though they switch to the "Serch" and "Rixian" tabs, which are query and promotions screens. BttomClick repeats the same two misleading button names and reaches into MainActivity through MyApplication.ma.rbMap and MyApplication.ma.rbCall. None of this is broken, but every name sends a reader looking in the wrong place.

Along the way I see several spots of noise. Both classes build a DisplayMetrics that is never used, because the width comes from getResources().getDisplayMetrics().widthPixels. That value is already an int, so the cast in MainActivity does nothing. dispatchKeyEvent tests KEYCODE_BACK twice in the same condition. back() and title() go through MyApplication.getInstance() to reach ma and imageLoader. BttomClick and HuifuAct already use MyApplication.ma directly, so ma is static. imageLoader is probably static too, but I still need to confirm that before I drop the getInstance() call there. The str.toString() call on a String is redundant, and the dialog local is named dialogshuoming even though it holds a DialogTuisong.

I'll fix these as plain renames and deletions, not a restructure. The obvious bigger step would be to also rename SerchActivity and the "Serch" and "Rixian" tab tags. I'm leaving those alone on purpose. The tags are string keys shared between MainActivity's addTab calls and BttomClick's setCurrentTabByTag calls, and back() matches them with contains(). Changing them means editing every string in step, and one miss silently breaks tab switching. The comment in BttomClick already warns that tags must match exactly, spelling included. The activity class rename also touches the manifest. Renaming Java fields and methods is checked by the compiler, so that is where the low-risk cleanup ends.

The badge method is public, and HuifuAct calls it via MyApplication.ma, so that call site has to be renamed in the same step. Any other caller needs a project-wide search, and the compiler will flag anything I miss. The Javadoc on xinxinum mentions the old method name, so I'll update it too. The BttomClick comment that says getInstance().ma must be set before construction should be reworded to match the direct static access. Small cleanups in nearby files fit the same pass: ColorDrawable(0) can become Color.TRANSPARENT, the stray semicolon after ref() in BaseActivity can go, and the literal 0 in getSharedPreferences can become MODE_PRIVATE. All three have the same values as before.

The edge cases are about making sure nothing shifts. The layout math must stay exactly as it is. MainActivity uses screenWidth/5 by screenWidth*99/650, and BttomClick uses width / 5 by 99 * width / 640. The two formulas differ, and I'm not touching either, only the variable names around them. The back-key branch must still fire only on ACTION_DOWN and still pass the event to super. Dropping the duplicate equality test cannot change the result.

There's little here to unit test. What a check should confirm is that the build compiles with no remaining references to the old names. Tapping each bottom button should still select the same tab by tag, including from a BttomClick-hosted screen, where the matching MainActivity button should become checked. Opening the reply screen with a nonzero, non "-1" count should still hide the badge. Bottom button sizes on a 1080 px screen should come out the same as before.